Filtering the invite-contacts list through the search bar tells the RecyclerView that every item in the full contact list was removed. Once a filter is already active, that is more items than the adapter actually shows. The removal notification should cover exactly what was displayed, so RecyclerView's item accounting stays consistent and doesn't misbehave.

The search handler filters `fragment.contactList` by the term matched against name or phone, in lowercase with `Locale.ROOT`. It calls `updateSource` with the filtered contacts, then notifies a removal of `fragment.contactList.size` items from 0 and an insertion of `filtered.size`. The removal count only matches the adapter's previous contents when the full list was showing. After one search has narrowed the list, the next search reports removing items the adapter never had. RecyclerView then sees an inconsistent change set, which can throw or animate wrongly.

The count that matters is what the adapter showed before the swap. I'll read `inviteContactsListAdapter.itemCount` into a local before calling `updateSource`, because afterwards it reflects the new source. I'll keep the remove-then-insert pair rather than switching to `notifyDataSetChanged` or a diff, so the existing behaviour stays. I'll also update the comment. A test should run two successive searches, then clear the term, and check that each removal equals the prior visible count.